Our selector declarations carry an input type parameter that says nothing useful. Every selector ultimately reads from the single global `State`, yet each declaration in the albums state has to spell out `State` as its first type argument. Elsewhere the same slot is left raw, or filled with the wrong type. The instants state, for example, claims its selectors take an `InstantsState`. Selectors should be typed only by the value they produce, and that type should be checked by the compiler, so callers stop relying on casts and misleading signatures. Selector behaviour and the values it returns must not change.

Right now every selector in `AlbumsState` is declared as `Selector<State, X>`. The anonymous mapping selectors repeat the same pattern as `MappingSelector<State, AlbumsState, X>`, and the two-input one as `MappingSelector2<State, A, B, X>`. The root is `SubStateSelector(State.selector, 1)`, and most later selectors chain off that root or off a sibling, though `currentAlbumSortingSelector` comes from `SettingSelector.setting` and `selectModeSelector` maps off `SelectionState.selector(3)`. The first type argument is `State` in every case. It is noise that has to be copied onto each new selector, and it adds nothing the compiler could not already know.

Other state classes show the real cost. `CollectionState` and `TimelineState` declare raw `Selector` fields, and their lambdas cast the argument back to the sub-state by hand. `InstantsState` writes `Selector<InstantsState, Boolean>`, although those selectors are rooted in the global `State` just like the rest. Because the first parameter was either wrong or missing, the second one was not trustworthy either. Its `seenPhotosSelector` and `photosDetailsSelector` claim element types that do not match the fields they map, and nothing caught it. The problem is not that `AlbumsState` is broken. The problem is that the type shape invites these mistakes.

I could keep the two-parameter form and correct every declaration to `State`. That leaves the redundancy in place, and it still lets someone put the wrong type in that slot. Dropping the input parameter from `Selector` reflects how the store actually works: there is exactly one input type. Once it is dropped, `MappingSelector` keeps only its input and output types, and `MappingSelector2` keeps its two inputs and its output. In this file that means `Selector<AlbumsState>` for the sub-state selector and `Selector<T>` for everything derived from it. Then `MappingSelector<AlbumsState, T>` and `MappingSelector2<SparseArray<AlbumObject>, SparseArray<SparseArray<Checksum>>, SparseArray<Integer>>` stay as typed as before, just one parameter shorter.

Several helpers this file relies on have to accept and return the new shape, and I still need to check them. These are `SubStateSelector`, the static `MappingSelector.map`, `CollectionSelectors.filter`, `SettingSelector.setting` and `SelectionState.selector(n)`. The lambda-based selectors like `isInitializedSelector`, `selectModeSelector` and `currentAlbumNameFilterStringSelector` depend on `map` inferring the input type from the source selector. That should work as long as `map` is declared with the source typed as `Selector<I>`. Subscribers that hold these fields will probably need their declared types updated too. Any raw `Selector` left behind, such as `TimelineState.isInitializedSelector`, still compiles but only with unchecked warnings, so I can tighten those gradually.

Runtime behaviour should be identical, and I want to keep it that way. `currentAlbumViewableFilesSelector` still drops files with asset type 0. The master-or-ungrouped and non-master filters still split the viewable files between them. `albumCountSelector` still maps over `albumsSelector`. The name filter still trims. The checksum selector still freezes its value on every read. None of that logic is touched; only the declared types change.

A test should build a `State` with a known `AlbumsState` and read these selectors through it. It should check that `currentAlbumMasterOrNotGroupedFilesSelector` and `currentAlbumNonMasterGroupFileFilesSelector` together cover exactly the viewable files, with asset-type-0 files in neither. It should check that `currentAlbumNameFilterStringSelector` returns an empty string for a filter made only of spaces. It should also check that `albumFileCountsSelector` matches what it produced before. Beyond that, the main guarantee is that the project compiles without new unchecked casts at call sites that use these selectors.